In ShareActivity, the variable that builds the Flurry analytics event name for the banner-ad callback is called `rate`, which misleads readers into thinking it holds a rate value. It should be renamed so the name says what it holds. Logged event names must stay exactly as they are today.

In the banner-ad callback, a string starts as "Value" plus coinValue plus ":Show Banner Ad". It gets a version suffix when FIRST_INSTALLED_VERSION_CODE is 20 (" 1.3.16"). Otherwise, when coinValue is 1, it gets " 1.3.15" for version 19 or " 1.3.14" for version 0. The result goes to FlurryAgent.logEvent. The local is named `rate`, but it never holds a rate. It is the event name, and the comment above already describes it that way. I am renaming it to `eventName` everywhere it appears in this block.

This is purely a rename. The branches, the suffix strings and the logEvent call stay as they are, so each coinValue and version combination should log the same string as before. The variable is local, so nothing else needs updating. A quick check that, for example, coin value 1 with code 0 still logs "Value1:Show Banner Ad 1.3.14" is enough.